The composables in this dialog (UploadAvatarDialogContent, UploadAvatarScreen, its inner content lambda, and UploadAvatarScreenPreview) wrap their bodies in composition-trace hooks that go through f1.ComposerKt and its helpers g0, w0 and v0. Those names are unclear. Other files do the same through f1.r_2, so one runtime concept is reached by several names. Every trace check, start and end should call the Compose runtime's own androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. That makes the tracing readable and consistent across the project. Behaviour and the trace keys and labels must not change.

Each composable here follows the same pattern. When the body is not skipped, it checks ComposerKt.g0(). If that is true, it calls ComposerKt.w0 with a key, the dirty or changed bits, -1, and a label such as "com.welvidor.natives.ivp.braralia.UploadAvatarScreen (UploadAvatarDialog.kt:33)". At the end of the body it checks g0() again and calls v0(). The shape and arguments match the runtime's trace calls exactly, so g0 is probably isTraceInProgress, w0 is probably traceEventStart, and v0 is probably traceEventEnd. The short names hide that, and it is unclear why they exist at all.

The real problem is indirection and inconsistency. This file imports f1.ComposerKt, while other files reach the same hooks through f1.r_2, sometimes fully qualified inline. Someone reading any of these bodies cannot tell that the calls are composition tracing without knowing the mapping. The runtime already exposes the proper API under its real names.

I will swap the import from f1.ComposerKt to androidx.compose.runtime.ComposerKt and rename the calls in place. I am not adding a local wrapper, because that would recreate the same indirection. In this file I will keep using the simple name ComposerKt through the import rather than qualifying each call. Dropping the f1 import means there is no clash between two classes with that name. The other f1 imports, ComposablesKt, RecomposeScopeImplKt and SkippableUpdater, stay as they are. They are outside this task.

I have to keep every call's arguments unchanged: the keys 1744530667, -292335660, -1841982192 and 1910053345, the dirty or intValue or $changed argument, the -1, and the label strings. Start and end must stay paired inside the same else branch. When a composable skips via skipToGroupEnd, no start is emitted and therefore no end. I need to be careful with UploadAvatarScreen. Its inner lambda has its own start/end pair nested inside the outer one, after the outer start and before the outer end. Converting one and missing the other would leave the trace unbalanced or mix two APIs. The restart-scope handling after endRestartGroup does not touch tracing, and I leave it alone.

The same rename is needed wherever f1.r_2 or f1.ComposerKt is used for tracing. That includes the ComposableSingletons lambda, TopAppBarTitleContent, AppBarActionsLambda, FateCardContent, WithdrawTitleLambda, WithdrawItemContent, TopAppBarContent and NewPelroTorDialogFragment, and probably more. Where a file used the fully qualified f1.r_2 inline, I will use the fully qualified runtime name inline as well, so I don't have to touch its imports. I still need to check whether f1.ComposerKt or f1.r_2 has any remaining callers, including non-tracing uses. Only if none remain can those helpers go. I will not assume that here.

The build should compile with no leftover references to g0, w0 or v0 in the converted files. With tracing off, composition must behave exactly as before, because every hook is guarded. A test with composition tracing enabled should render UploadAvatarScreen, including its inner content, and check two things. Each traceEventStart must have a matching traceEventEnd in the right nesting. The recorded labels must match the existing strings exactly. The preview should still render through UploadAvatarScreen with the no-op callbacks.